The three push methods on the message push service interface (to departments, to users and to roles) name their second and third string arguments templateKey and businessId, and the docs describe them that way. Those names probably do not match what the values mean, so callers may pass the wrong thing. The interface should name and document these two arguments as the web link and the mobile jump link.

Today pushMessageByStru, pushMessageByUser and pushMessageByRole each take a MessagePushVo followed by two strings labelled templateKey and businessId. The javadoc says businessId is a business number that can be clicked in the push to see details. The template itself probably already comes from the MessagePushVo. If so, a separate templateKey argument only makes sense if the second string is really something else. My reading is that the implementations treat the two strings as the click-through URL and the mobile URL, but I still need to confirm that in the implementing class before I rename anything.

I rename the parameters rather than change the signatures or add new methods. Java matches arguments by position, and parameter names have no effect on callers or on binary compatibility. That makes this a documentation fix with no behaviour change, and existing call sites keep compiling. I keep the leading "根据模板编号" summaries, the saveTime and params docs, and the target id lists as they are. The new docs say that mobileUrl is the mobile-side jump path. The same kind of name correction is going into the neighbouring service interfaces, so this one should follow the same pattern.

The implementing class should use the same names, so its overrides read consistently. I also need to check call sites that pass a business id or template key in these positions. Any of those would be a real bug that the new names expose, and I should report it rather than quietly keep it. A test should pin down that the second argument ends up as the desktop link on the stored or sent message, and the third as the mobile link.